A layout file's root element can set the target group's width and height, but nothing else about the group itself. Layouts need to be able to say whether the target group receives touches, for example to make a group that only decorates pass touches through, without code after loading.

Today the loader reads the layout's root element. If it has a width or height, it sizes the target, falling back to the target's current value for whichever one is missing. Then it adds each child as an actor. Any other root attribute is ignored, so a layout cannot mark its target as untouchable or children-only. Every caller would have to set that in code, away from the layout that describes the group.

I'll handle touchable the same way as size: only when the root has the attribute, so targets without it keep whatever they already had. The value maps straight to the Touchable enum with valueOf. That means the layout must use the enum's exact constant names. A misspelled value will throw rather than be silently ignored, which I prefer for layout errors. The Touchable import probably needs a check, and the class comment should list touchable next to size. A test should load a root with the attribute and check the target's touchable, and confirm a root without it leaves the target unchanged.